The profile screen's shared composable slots do not build. They point at string resources, icons, colours and an alignment that do not exist in the project, using placeholder names such as `AppIcons.header`, `AppIcons.action`, `Color.a()`, `Color.b()` and `Alignment.e()`. Each slot should show the real content meant for it. That means a back arrow, an edit action, camera actions for photo and cover, a more-options icon, the profile tab names, the menu entries, and a logout entry in the error colour. Every slot also needs a correct accessibility description, so the screen compiles and reads properly.

Today `ProfileScreenSingletons` imports thirteen string accessors from `org.zenvevex.cmp.core.ui.resources`, with names like `accentLabelText`, `firstLabelText`, `headerIconDescription` and `tintedActionLabel`. These are probably not real resource keys. The slots also use icon names that don't match anything in `NappIcons`: `header`, `action`, `leading` and `standalone`. The colours are `Color.a()` and `Color.b()`, the centred box uses `Alignment.e()`, and the accent label uses `MaterialTheme.colorScheme.w()`. None of these say what the screen means. The sibling singleton files for pending approvals and the bug board have the same problem and are being fixed the same way, so I'll follow their pattern.

The real strings live in the `org.zenvevex.cmp.core.strings` package as `Res.string` extensions. `Res` itself still comes from `org.zenvevex.cmp.core.ui.resources`, so that import stays. I map each slot by its role. The header back icon uses `common_back`, `AppIcons.ArrowBack` and white. The tinted and centred edit actions use `menu_edit_profile` with `EditIcon`. The two camera slots use `CameraIcon` with `editChangePhoto` and `editChangeCover`. The standalone icon becomes `More`, described by `profileMoreOptions`. The four tab labels become `ptabOverview`, `ptabAbout`, `ptabPhotos` and `ptabMore`. The fifth label is `menu_privacy`. The rows become `menu_view_profile` and `menu_house_theme`. The accent label becomes `menu_logout` in the scheme's error colour.

I could rename every use site to the real accessor names. Instead I import each real accessor under the existing local name with `as`. Then the bodies that call `stringResource(Res.string.xxx)` don't change, and the fix stays limited to imports, one comment and the few literal icon, colour and alignment arguments. It also matches how the approvals and bug board files solve the same problem. Kotlin allows aliasing extension properties on import, and an aliased extension still resolves as `Res.string.alias`. The downside is that the local names keep hiding the real keys. I accept that to stay consistent with the other files.

Some things have to change outside this file. `ptabMore` does not exist yet as a generated accessor, so the strings accessor file needs a `ptabMore` entry pointing at `ptab_more`. The bug board needs `bugboardUpvotes` added in the same place. The other aliased keys probably exist already, but I still need to check that each one resolves, because a single missing one breaks the whole file. I also need to check that `colorScheme.error()` resolves as written, since it is spelled as a call and not a property access.

There are a few edge cases. The KDoc on `tintedIconLabelContent` says the icon and text share one colour value, so both `Color.a()` calls become `Color.Black` together and the comment now names `Color.Black`. `centeredIconBox` has no text beside it and reuses the edit-profile label as its content description, and the comment there stays accurate. The camera slots pass `null` descriptions because their text sits beside them, so that doesn't change. `Alignment.Center` replaces `Alignment.e()` with no change in size or padding.

To test this, the module should compile first, since that proves every alias and icon resolves. Beyond that, a UI test should find the header node by the back content description and the more-options icon by its description. It should check that the tab row shows the four tab strings in order, that the logout text uses the error colour, and that the tinted edit icon and label render in the same colour.